The Italian UI resource bundle gets its annotation note-marker fonts and its fixed-layout hint font from FontCache through an accessor named bbx(). That name is unclear. Other bundles use differently named accessors (bfr(), bip(), aUq()) for the same job. All font lookups should go through one consistently named FontCache accessor, so the resource bundles read the same way and are easier to maintain.

Right now UIResources_it builds three Font entries with FontCache.bbx().getFont(...). They are the public and private note-marker fonts at size 5 and the fixed-layout hint font at size 9. Sibling bundles get the same cache through bfr(), bip() or aUq(). The accessor names mean nothing, and a reader can't tell whether they return the same instance. I'm renaming the calls here to FontCache.getInstance(), which says what the call does and matches the other bundles being changed at the same time. The font names, styles and sizes stay exactly as they are.

Keeping several odd aliases would leave the confusion in place, so I'm not doing that. FontCache itself still needs a look: it must expose getInstance(), and the old accessors must have returned the same singleton. If they didn't, behaviour could change. Every other caller of bbx() also has to move over, or the build breaks once the old name goes. A test should check that these resource keys still return fonts with the same family, style and size.